The tournament filter tests drive the options menus by hand. They build a private menu, call the fragment's or activity's create, prepare and select callbacks directly, and so skip the menu the user actually sees and the normal way selections are dispatched. The sync-failure test also digs through the latest alert dialog and has to skip progress dialogs itself. I want these tests to open the filter and press "clear" through the real options menu, and to check the failure message the same way the other tests do. Then they break only when the screen really changes.

Today the filter test opens the tournaments tab and gets the TournamentListFragment. It creates a fresh MenuBuilder, runs the fragment's onCreateOptionsMenu and onPrepareOptionsMenu, and passes the action_filter item straight to the fragment's onOptionsItemSelected. The clear-dates test does much the same on TournamentFilterActivity itself with menu_clear, though it skips onPrepareOptionsMenu. Neither goes through the menu the action bar holds, and neither goes through the activity's dispatch. A menu item that is hidden, never inflated, or no longer routed to that fragment would still pass. The failure test waits for a latest AlertDialog that is not a ProgressDialog and reads its message through the Robolectric shadow. That check is repeated in the list fragment test.

TestHost already has optionsMenu, which idles the main looper and returns the menu from the AppCompat action_bar toolbar. That is the menu as shown, built and prepared. Dispatching a selection through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL lets the activity hand it to whichever fragment contributed the item, as a real tap would. For the list, that means calling it on SignedActivity with the action_filter item. For the filter screen, it means calling it on the filter activity with menu_clear. I prefer this to keeping hand-built menus, because it tests the real wiring and it matches how the sibling test now picks a year.

The catch is that TournamentFilterActivity probably sets its own toolbar as the action bar. In that case there is no view with androidx.appcompat.R.id.action_bar, optionsMenu gets null, and it fails on getMenu. So optionsMenu needs a fallback. When action_bar is missing, it looks up R.id.toolbar. I keep action_bar first so existing callers behave as before. If some screen has neither, it still fails loudly, which is what I want from a test helper. It is worth checking that the filter layout really uses that id.

For the failure test I use TestHost.dialogMessage, which the list fragment test also calls. The test waits until it returns non-null and then compares it with synchronization_failed. Its exact handling of progress dialogs still needs a look, but the call sites rely on it returning null until a real message dialog is up. Once these call sites change, the imports for MenuBuilder, ProgressDialog, ShadowAlertDialog and TournamentListFragment become unused here and go away. Window comes in.

What the tests should pin down stays the same. Choosing filter from the list's real menu starts TournamentFilterActivity for a result. Clearing through the filter's real menu resets the dates to one day back and one day ahead. A stopped server surfaces the synchronization-failed message. If any of those items disappears from the shown menu, findItem returns null and the test fails, which is the stricter check I am after.